Looking up a provider's name, or listing a species' providers, always runs the query against this DAO's own database. This holds even when the DAO is set up to hand work to the shared Room singleton. In that mode the results can come from the wrong database. Both lookups should follow the same delegation rule as the rest of the DAO.

Right now getProviderName and all go straight to building a RoomSQLiteQuery against the field `database` cast to RoomDatabase. They ignore `mode`. When `mode` is nonzero, the object kept in the field `delete` is a RoomSingleton, and the intended behaviour is probably to route calls to its providerDao(). These two methods skip that routing, so a DAO in delegating mode queries a database it should not be using. The field name `delete` is unclear, but it is cast to RoomSingleton, so that is how I treat it.

The simplest fix is an early guard at the top of each method: if `mode != 0`, return the delegate DAO's result for the same argument. That keeps the existing query code untouched for mode 0. I should still check whether other methods in the class need the same guard. A test should confirm two things. In nonzero mode, both methods return the singleton's results, including when filterId is null in all. In mode 0, both still query the local database.